The dialogue screen (J22) and its help feature (J23) cannot be built from the dependency graph. The domain module registers no factories for fetching the question for a request, for playing or opening that question, or for the self-talk recorder. Injecting the dialogue view model therefore fails. These use cases need to resolve so the screen works end to end.

DomainModuleDefinition registers the other use cases as factories, such as SoundRecordingUseCase and the home-tab ones. It has nothing for GetQuestionUseCase, PlayOrOpenQuestionUseCase or RecordUseCase, and DialogueViewModelV2 takes both RecordUseCase and PlayOrOpenQuestionUseCase. I'll add plain factories with positional get() calls, matching the style of the neighbouring entries. GetQuestionUseCase takes six dependencies and PlayOrOpenQuestionUseCase takes ten. Those counts must match their constructors, which I still need to check. RecordUseCase's constructor is internal, so it has to be built from inside the same module.

The awkward part is that RecordUseCase takes a left and a right player. Each is typed as the SoundPlayerRepository alias, but the graph exposes the audio player as app.audio.AudioPlayer. So I'll resolve that binding and cast it for both parameters. If AudioPlayer is registered as a factory, each side probably gets its own instance. If it is a single, both sides would share one player, and release() releases each side's player in turn. The cast only succeeds if the bound AudioPlayer really is a SoundPlayerRepository, which I need to confirm. A test should resolve DialogueViewModelV2 from the full graph and check that the two players are distinct objects.